After deleting a document, the "Document verwijderd" snackbar with its undo action never goes away by itself. It stays on screen until the user taps the action or swipes it away. It should disappear on its own after a short time, like a normal confirmation.

DocDeletedSnackbarCoroutine calls snackbarHostState.showSnackbar with the message and actionLabel but gives no duration. In Material3, leaving the duration out while an action label is set makes the snackbar Indefinite. The invoke call then suspends until the user acts, and the snackbar keeps the host busy the whole time, so later snackbars probably queue behind it. I want the dismissal branch to be reached on a timer as well as by a swipe. When it is, nothing changes: the delete stands and visibility is not restored. So I pass duration = SnackbarDuration.Short explicitly and update the comment to say that. Long would also time out, but a short undo window is enough for an undo prompt. I leave the ActionPerformed handling alone.

A test should show two things. First, with no interaction, showSnackbar returns Dismissed after the short timeout and the flag stays unchanged. Second, tapping the action before the timeout still cancels the job and then restores visibility.